Several ServerApi methods have names that do not match what they do. fetchSettings actually fetches the toy bindings, and sendAsyncCallback actually joins a group. Callers like ToySettingActivity read misleadingly. The method names should describe the real operation, so that call sites are understandable and harder to misuse.

In ToySettingActivity, queryDevice calls fetchSettings with a ConnectCallback. That method only runs a FetchBindsTask, so it reads the bound devices and touches no settings. The click handler that shows the progress dialog calls sendAsyncCallback with the group number and a LoginCallback. Both names hide the real action. ServerApi is getting a consistent set of verb-noun-Async names: fetchBindsAsync, checkBindsAsync, changeGroupOwnerAsync, fetchWeixinTokenAsync. The group-join method should follow the same pattern as joinGroupAsync. I will update the two calls here to match, with arguments and callbacks unchanged.

I am renaming rather than adding wrappers with new names, because an old alias would keep the misleading name callable. Every caller has to move in the same change, or the build breaks. That covers GroupManager, ReceiveMsgManager, SettingHandler, MainActivity and PlayHistoryTest, plus any other caller of sendAsyncCallback, which I still need to find. Behaviour should stay the same. The existing tests that call fetchSettings(null) and wait on GroupManager membership should keep passing with only that call renamed to fetchBindsAsync(null).